The composition locals for edge-to-edge mode and content padding have names (`disabledDefault`, `zeroInsetsDefault`) that describe their default values, not what they carry. Every caller has to alias them on import. That hides their purpose and makes usages hard to follow. They should carry names that say what they provide, and callers should use those names directly.

Today `EmbeddedScreenKt` exposes two static composition locals. One is a Boolean called `disabledDefault` that defaults to false. The other is a `PaddingValues` called `zeroInsetsDefault` that defaults to zero padding. The web view file imports `zeroInsetsDefault` under the alias `contentPaddingLocal` and reads its top and bottom padding to build the padding for `WebViewLoadingIndicator`. Another consumer aliases the same locals to `EdgeToEdgeLocal` and `LocalContentPadding`. The aliases already show the names people want, so I am renaming the fields themselves to `EdgeToEdgeLocal` and `LocalContentPadding`. Their default lambdas and getters are renamed to match. Keeping the old fields and adding aliases elsewhere would leave the confusing names as the real API.

In this file, the import becomes `LocalContentPadding` with no alias, and the two reads switch to it. Behaviour stays the same: only the top and bottom padding are taken, and the zero default still applies when nothing is provided. Any other importer of the old names probably needs the same update, so I still need to search for them. A test should check that the loading indicator gets zero padding when no value is provided, and that it gets the provided top and bottom values when one is.